When a wallpaper preview is open alongside the active live wallpaper, the two engines interfere with each other. After the preview's surface changes, hiding the active wallpaper no longer stops its video. Each wallpaper instance should behave on its own, regardless of other instances of the same service.

Today the isFirst flag is a field on MyLiveWallPaperService itself, and the comment even says every engine the service creates reads and writes the same value. The system can create more than one WallpaperEngine from one service, for example a preview next to the active wallpaper. So when the preview runs through onSurfaceChanged with its own unprepared player, it changes isFirst for the active engine too. After that, the active engine's onVisibilityChanged(false) probably takes the wrong branch and leaves its player running. The flag describes one engine's player lifecycle, so it belongs on WallpaperEngine. I'm moving it into the inner class rather than trying to coordinate a shared value, since nothing needs to be shared between engines. The comment gets updated to match.

The test helper in Host currently builds a fresh service for every engine, so it can't catch this. It needs an overload that takes an existing service, so the test can create a second engine from the same service. The test should then do four things: get the active engine playing, create a preview engine from the same service, call the preview's onSurfaceChanged with a different size, and check that hiding the active engine stops its player.